The community comments screen misbehaves in a few ways. When the last comment on a post is deleted, the "no comments" message never appears, because the wrong container is made visible. Whenever the comment list is reloaded (after posting, after a like or dislike, or on returning to the screen), the list is emptied but the view is not told about it. That risks stale rows or a crash on scroll. Separately, the notification-action handler can crash when the response's data list is empty. All three paths should behave correctly.

In the delete-comment success path, the code checks `commentsList.size==0` and then sets `binding.llComments` visible with the text from `community_no_comments`. That text lives in `txtNoComments`, and the rest of the file toggles `llNoComments` for the empty state. For example, the post-comment path hides `llNoComments`. So `llComments` is the wrong view. The placeholder stays hidden and the user sees a blank area. I'll switch that to `llNoComments`.

In three places (after posting a comment, after a like/dislike, and in the `updateCommentsData` refresh), `commentsList.clear()` runs right before a new `CommentsRequestModel(feedid,0)` is posted. The adapter probably holds a reference to this same list. Clearing it without notifying leaves the RecyclerView with a stale item count until the response comes back. Any layout or scroll in that gap can throw an inconsistency exception or bind an index that no longer exists. I'll call `rvComments.adapter?.notifyDataSetChanged()` right after each clear. A full refresh fits here because the whole list is being replaced. Finer-grained range notifications gain nothing. The safe-call handles the case where the adapter isn't attached yet.

In `setNotificationActionData`, `data.data[0]` throws on an empty list even though `data.data` is non-null. Using `getOrNull(0)` keeps the same check for a null first element and also covers the empty case. Tests should cover three things. Deleting the only comment shows `llNoComments` with the no-comments text. Each refresh path leaves the adapter count at zero until new data arrives, with no crash on scroll during the gap. A notification response with an empty data list does not throw.